The expired coupons list behaves wrongly when the screen comes back into view after the user has loaded more pages. It re-requests only the last page it loaded, so the user sees a partial list. It should reload from the first page on every return.

In onResume, ExpiredCardFragment calls mPresenter.getCouponsList("2", page) and then clears cardList and notifies the adapter. page is never reset there. After a load-more, page points at a later page, so the fragment asks for that page and the response takes the page > 1 branch. That branch probably appends to a list that was just emptied, leaving only the tail of the data. The fix is to set page to 1 before the request, so the response takes the page 1 branch and the list rebuilds from the start. I am keeping the current order of request, clear, notify. Reordering it is outside this fix.

The class Javadoc and the inline comment describe the old current-page behaviour, so both need to say it reloads from page 1. A test should scroll past the first page, trigger onResume, and check that page 1 is requested and the list holds only first-page data.